The presenters call showToastInfo with a bare 0 or 20000 as the duration/type argument. Nobody reading the code can tell what those numbers mean. Every call site should state its intent through named Android or app constants, with no change in behaviour.

In the Wi-Fi edit presenter, the save handler calls showToastInfo with a literal 0 in two places. One is when the result is false, with common_msg_save_cfg_failed. The other is on a business error, with the text from UniBusinessErrorTip.getErrorTip. In Android, Toast.LENGTH_SHORT is 0. Passing that constant keeps the value the same and says what it means. I import android.widget.Toast here and use it in both calls.

The same bare 0 turns up in the other presenters: SIA protocol, defence setting, heart keep, deposit and arc area. Those get the same swap. Heart keep also passes 20000 on a successful save. That 20000 looks like a completion code, not a duration. I plan to use AppDefine.TOAST_COMPLETE_CODE there, but I still need to check that its value is 20000. No behaviour should change. A quick check is that every showToastInfo call still passes the same integer it passed before.